The remote file handler interface's parameter names do not match what the methods actually do. download appears to take the local path first. getFile's boolean seems to control temporary file naming, not overwriting. The names should describe the real behaviour so callers pass the right arguments.

Right now RemoteFileHandlerInterface declares download(String remotePath, String localPath) and getFile(String remoteFile, boolean overWriteExisting). The implementations probably take the local path as the first argument to download and use the boolean to decide whether to generate a temporary file name. I still need to confirm both. Java does not bind callers to interface parameter names, so renaming them changes no behaviour. What it changes is which order a reader is told to use. I rename rather than reorder because reordering would silently reverse the behaviour of every existing caller.

Before renaming, I have to check every implementation and every call site of download. Any caller that passes remote before local is already buggy, and the new names will make that visible. This fits the other clarity renames going on elsewhere, such as getUniqueIdType and fillExercisedRulesTable. A test should check that download writes to its first argument using content from its second. It should also check that getFile with true produces a temporary file name rather than reusing the remote name.